Mutable ref cells shared between press callbacks, continuations and lambdas use an opaque type, w6.r_2, with a field named a. This makes code like HapticFeedbackToggle hard to read. They should use the standard Kotlin ref types so the shared flags are clear and idiomatic across the keyboard and ask code.

HapticFeedbackToggle takes a handled cell of type w6.r_2. On each press it sets isProcessing, clears handled.a, and awaits release. It fires the haptic and onClick only if the press was released and nothing set handled.a in the meantime. The behaviour is fine, but the type and its field name say nothing about what they are. The same cell type, along with w6.u_2 and w6.t_2, is threaded through SearchLauncher, UndoAction, ClipboardPanelContent, CapsuleStateUpdater, CapsuleAnimationCoroutine and the ask continuations. Those look like boolean, int and float refs, probably standing in for kotlin.jvm.internal.Ref.

I'll switch to Ref.BooleanRef with .element, and use Ref.IntRef and Ref.FloatRef where applicable. I'll do this in every file at once so constructor signatures still line up. Replacing w6.r_2(0) needs care: I'm assuming the argument means false, and a new BooleanRef defaults to false. Wrapping the cell in a typed local class would be another option, but Ref is the standard type. A test should check that a flag left set by an earlier press does not suppress the next click, that setting it during a hold does suppress that click, and that UndoAction runs only once.